The app checks server responses with several differently named helpers that probably overlap in what they do. This makes it unclear which to use and risks screens treating the same reply differently. Every screen, including the change-telephone first step, should use one consistent response check.

Today the first change-telephone step gates its success path on AppUtil.isSuccessResponse. Other screens call isResponseValid, isSuccess or handleResponse for what looks like the same job. Only when the check passes does the fragment copy the answer, the selected question id (selectedPosition plus one) and the new number into the EmoneyUpdatePhoneNumberActivity fields that step two later resends. I am moving every caller onto a single AppUtil.isValidResponse instead of keeping the near-duplicates, so there is one place that decides what success means.

The unified helper has to keep both roles the old ones probably had. It returns a boolean for gating, and it also reports errors itself, because PaymentHadiahStep2 calls it only for that side effect. Step two of this flow has to switch in the same pass so both steps judge replies alike. Before deleting the old helpers I still need to check every other caller. A test should pin down that a failing response leaves the three activity fields untouched and that a good one sets them from the inputs.